Null checks on constructor and method parameters go through an unclearly named helper, sf.j_2.f, which takes the name first and the value second. The codebase should use the standard Kotlin null-check intrinsic instead, so the checks are readable and consistent across the modules that share this pattern.

Today the ManualUpdateViewModel constructor calls j_2.f once for each of router, invoiceHolder, config, finishCodeReceiver and loggerFactory before assigning any field. The name says nothing about what it does, and its argument order (name string, then value) is the reverse of what readers expect from Kotlin's Intrinsics.checkNotNullParameter. The same call appears in several other classes: the subscriptions repository, the domain module factory, the state manager and the Welritec dependencies holder. So I am replacing it in all of them rather than in this file alone, and other files probably need the same edit.

For this file, I swap the sf.j_2 import for kotlin.jvm.internal.Intrinsics and rewrite each check with the value first and the name second. I keep every name string exactly as it is, including ones that differ from the variable name, so any failure message stays the same. The sf.k_2 import is still used and stays. I also have to check the project for remaining j_2 callers before deciding whether the helper can go. A test should pass null for each constructor argument and assert that construction fails, with the parameter's name in the message.